When the UI mode is set to AUTO, the resolved mode depends on the standard window height. Only an exact 1080 gets FHD, so taller windows such as 1440 fall back to HD. Large displays therefore get a smaller interface than a 1080 screen does, which looks like a bug. AUTO should give FHD for 1080 and anything taller, keep HD above 540, and keep SD at 540 or below. The test suite should cover this.

Right now `LegacyOptions.getUIMode` resolves AUTO by comparing `LegacyRenderUtil.getStandardHeight()` to 1080 with equality. Any height above 1080 fails that check and lands in the "> 540" branch, which returns HD. The doc comment even spells this out: 720 and 1440 both give HD. The fix is to turn the equality into `>= 1080` and update the comment to say 1440 now gives FHD. The HD and SD thresholds stay as they are. I considered adding more tiers for larger heights, but the enum only goes up to FHD, so a plain lower bound is the smallest correct change. Exactly 1080 still gives FHD, and 540 still gives SD.

For the test, `LegacyRenderUtilTest` already has `autoScale`, which temporarily sets `mc.field_71440_d` and `LegacyOptions.uiMode`, reads the auto GUI scale, and restores both. I want the same save-and-restore around a different read, so I'll make it a generic helper that takes a `Supplier`, and have `autoScale` delegate to it. With that helper, the test should pin down that AUTO at 1440 resolves to FHD, which is the regression case, and that AUTO at 720 still resolves to HD. This assumes the standard height follows the window height the way the existing scale checks rely on, which probably holds. Other callers of `getUIMode` that assumed HD for tall windows still need a look.